The OTP verification screen does not read like the rest of the app and leans on an old networking helper. Its OTP requests go through the app's own WebService class, while the project is moving to the shared HTTP client library. The Snackbar and action bar calls are made through short method names (f, k, d, i, l) whose meaning is unclear. The screen should keep the same behaviour: it sends the same OTP requests, shows the same styled Snackbar, and hides the toolbar during registration. The code should use the shared client and readable, documented API calls so that it can be maintained.

At the moment VerifyIdSiteActivity builds a JSON body with the OTP and MeterID and sends it to the GenerateOTPAndroid endpoint through WebService.post in two places. The Snackbar is shown through snackbar.f() and snackbar.k(). In the registration branch it calls l().d(false) and l().i() to turn off and hide the toolbar. I can't see what these one-letter methods are from the names. Going by how they are used, they fit getView/show on the Snackbar, and getSupportActionBar, setDisplayHomeAsUpEnabled and hide on the action bar. The comment "Disable the toolbar when registering an account" supports reading the last two that way.

The fix is to use the shared client, HttpUtils.postJson from lib.net.http.client, which RegisterAccountActivity, LoginActivity and GeneratePswdActivity are being moved to as well. I'll keep RequestUtils from app.data.remote.http.util, because it is still imported here and by RegisterAccountActivity and LoginActivity. I'll replace each short call with its standard public API name. I'm not adding a wrapper around WebService, because that would keep two HTTP paths in the app. The URL and the payload keys stay exactly the same, so the server sees the same requests. I still need to confirm that postJson returns a String response like WebService.post did, and that it gives null on failure, since the result handling probably depends on that. Both OTP paths and both Snackbar sites need the same edit so that nothing is left mixed.

getSupportActionBar() can return null if the theme has no action bar. The old l() call probably had the same limit, so I'll leave that behaviour as it is. Testing should confirm that requestOtp still posts the OTP and MeterID JSON to the same endpoint. It should also check that the Snackbar shows with the colorProgressBar background on submit and after a response, and that the action bar is hidden when the screen is used for registration.